The themed preview sheet that shows every app dialog in one fixed theme setup builds each dialog by hand, with its own stub arguments. That copies what each feature already knows about how to show its dialog. When a dialog's signature or the shared form and dialog helpers change, this sheet breaks or drifts, and its sample data no longer matches what the feature itself shows. I want each themed preview to show the same sample that the owning feature defines, wrapped in the app theme. Then there is a single source for sample data per dialog, and this sheet stops needing feature internals.

Right now each private preview here wraps a direct call to the real dialog in AppTheme(false, false). Each call supplies its own placeholder values. The QR code dialog gets a 60 by 60 BitMatrix with one bit set. The coordinates dialogs get zero latitude and longitude. The engine dialog gets zero durations with both flags true. The export dialog gets nine-character strings. The checklist dialog gets an item whose name matches the title so it opens in edit mode. Several of those choices carry comments explaining them. All of that knowledge belongs to the individual features, yet it lives in the theme package. That is why this file has to import zxing's BitMatrix and refer to types such as ChecklistItem, Screen and AppCoordinatesRadiusDialogPos.

The underlying problem is coupling. The shared form and dialog APIs around this code are being reshaped. rememberConfirmationDialog takes question, confirmId, rejectId and onReject. FormContent exposes isChanged, isValid and title as properties. ColumnForm and MenuItem are called on the ScreenContext. Every dialog signature this file calls directly is probably exposed to the same kind of churn. Fixing each call site here each time would keep two copies of the sample setup in sync by hand.

Each feature should own one preview composable for its dialog, and this sheet should call it inside AppTheme(false, false). I am not widening the dialogs' own parameters or adding a shared sample-data object, because that would still leave the theme package knowing every argument. Delegating means the names here follow the features' preview names. Examples are ApiKeyDialogWithGetUriPreview, ExportDialogWithItemPreview, ChecklistItemDialogEditPreview and CoordinatesRadiusDialogPreviewWithoutGpsFix. The @Preview names in this file stay as they are. The constant-condition suppression and the fixed theme flags stay too, so every entry still renders in one fixed theme setup.

There are a few edge cases. The plain coordinates preview moves to the feature's variant without a GPS fix. That is probably close to the old neutral zero position, but I should check it still renders as a meaningful state. The explanatory comments about zero durations, nine-character strings, Screen.CHART and the edit-mode item no longer belong here. If they matter, they should sit next to the feature previews. Some feature previews may already wrap themselves in a theme. I need to look at whether nesting inside AppTheme changes their look, since the point of this sheet is to render them in one setup.

For the imports to work, each feature's preview composable must be visible from this package. That probably means making them public, or adding them where they are missing, across backup, network_ui, anchor_alarm, announcement, billing, export, instruments, meteo, nmea, passage_planner, startline, tiles, trip_preparation and trips, plus the app-level update dialog. This module's build also has to depend on the modules that hold those previews, such as the backup and network UI ones. The zxing dependency may no longer be needed here once BitMatrix goes away; that still needs a look. The feature previews themselves must compile against the renamed form and dialog APIs.

Each of these still needs to compile and render. A screenshot or preview-rendering test, if the project has one, should cover every named preview in this file and show it in the fixed theme setup. It should also confirm that each feature preview and its themed counterpart show the same sample data. That pins down the single source of sample data.